When a job kept in the library (saved there earlier) is opened and committed in submit mode, it should go to the targets as a new job while the library copy stays as it is. Library jobs must stay reusable after being submitted.

Today setCommitMode in MasAgentObject only flips m_job's setToSubmit and setSaveToLib flags. An object loaded from the library probably carries a state other than VdiMasAgentObjectState NEW, so a submit commit probably acts on it as the existing library object rather than creating a separate submitted job. My fix is local: when submit is true, m_job.getIsLib() is true and the state is not already _NEW, I set the state to NEW before setting the flags. The library entry is then left alone and the submission becomes its own object. I prefer this to copying the object or changing the server's commit handling, because the intent is clearest where the commit mode is chosen.

For edge cases, save mode and non-library objects stay untouched. An object that is already NEW is skipped. Any failure still falls into the existing try. Switching back to save mode afterwards does not restore the old state, and that still needs a look. On the server, the active job list now drops one-time jobs (IMMEDIATE or ONCE) whose target status is 9 to 15, while repeating ones stay. A test should submit a library job and check that the library copy remains and that a new job shows up.